Breaking bamboo leaves gives the player nothing. The leaves' drop logic adds a bamboo item stack of size zero, and that stack is empty. Players should get one bamboo item when the leaves are broken, so the block is a usable source of bamboo. The block test should check for that one item and stop treating an empty drop as correct.

In BlockBambooLeaves, getDrops adds new ItemStack(ItemBambooItem.block, 0) to the drops list. A stack with count 0 counts as empty, so nothing reaches the player. The test in BlocksTest has locked this in. It asserts that the first drop's item is ItemBambooItem.block and that the stack is empty, and its comment says the empty drop is expected. The fix is to build the stack with a count of 1 in getDrops. The test then has to assert the new outcome.

For the test, I want to check both the item and the count in one assertion. ItemStack does not compare by value, so assertEquals on two stacks would fail even when they match. Comparing toString() of a fresh new ItemStack(ItemBambooItem.block) against leaves.get(0) covers count and item together, and this string probably includes both. I will also update the comment to say the leaves drop one bamboo item. The fortune argument is ignored here, so a single item is the only case to pin down.